The query results screen no longer builds. It still uses an old nullable annotation, an `auth` session class, an old prefs helper and logger, and a `refresh` layout type. It also calls one-letter methods on the drawer and refresh layouts that the project's real drawer and SmartRefresh classes don't have. This needs to compile against the project's actual session, preferences and logging helpers and the standard androidx and SmartRefresh APIs. It should behave exactly as before: same request URLs and token parameters, same saved "city"/"cityvalue" keys, same drawer and pull-to-refresh behaviour.

Right now this activity pulls in `annotation2.Nullable`, `auth.UserSession` with `getOauthToken()`, `PrefsUtils`, `AppLogger` and `refresh.RefreshLayout`. It then drives its widgets through calls with no meaningful names. The drawer gets `h()` and `M(GravityCompat.END, true)`. The refresh layout gets `R()`, `j(...)` and `J(...)`, and `MaterialHeader` gets `x(false)`. Why these names look like this is unclear. What matters is that they don't match the helpers the rest of the code base uses. The sibling filter screen already reads prefs through `SpUtils` and logs through `DebugLog`.

So the cause is references that don't resolve, not a logic fault. One option is to add thin shim classes named `PrefsUtils`, `AppLogger` and so on that forward to the real helpers, so this file stays untouched. I'd rather not. That would keep two names for the same thing, and it can't help with the one-letter widget calls anyway. Pointing the imports at `androidx.annotation.Nullable`, `session.UserSession`, `SpUtils`, `DebugLog` and `com.scwang.smartrefresh.layout.api.RefreshLayout` makes this screen match its siblings.

The widget calls need their meaning taken from context. `h()` runs at the end of the region-confirm handler, after the handler message, so it closes the drawer: `closeDrawers()`. `M(GravityCompat.END, true)` runs when `tv_local` is tapped, right before `showRegionPanel()`, so it is `openDrawer(gravity, animate)`. `R()` comes at the end of the refresh handler, so it is `finishRefresh()`. In `initRefresh`, `j(header)` installs the header and `J(this::onRefresh)` installs the listener. These become `setRefreshHeader` and `setOnRefreshListener`, and `x(false)` on the header is `setShowBezierWave(false)`. The session token getter becomes `getToken()`. The query still sends it as `oauth_token`, next to `getTokenSecret()`, so the URLs stay the same.

Edge cases are about keeping behaviour, not adding any. The prefs key names "city" and "cityvalue" must stay the same, so selections saved earlier still read back into `restoreCityLabel` and the region preselect loop. `SpUtils` needs to offer `getString`, `putString`, `remove` and `putValue` with the same argument order. The filter screen suggests it does, but `putValue` still needs a look. With the listener switched to `setOnRefreshListener`, `this::onRefresh` has to match the SmartRefresh listener's signature. The filter screen's handler takes a `j_2` layout. This file's `onRefresh` parameter is probably typed to the old `refresh.RefreshLayout`, so I need to check that it resolves to the SmartRefresh type after the import change. The `finishRefresh()` call still follows right after `loadData` starts, so the spinner timing doesn't change.

The same cleanup has to happen in the tender-info screen, the filter screen and the want-to-buy fragment. They each use some of the same stale session getter, prefs helper, logger, refresh type or drawer calls. The filter screen also has `DebugLog.logValue`, which should become `logErrorValue` to match. There are probably other files with the same stale references, and I should search for any leftover `PrefsUtils`, `AppLogger` or `auth.UserSession` uses.

Testing comes down to a clean build first. On a device, tapping `tv_local` should open the drawer from the end side with animation, and confirming a region should close it. Pull-to-refresh should reset the page to 1, reload, and show a header without the bezier wave. Picking a region and reopening the panel should preselect the saved key. The request URL should carry the session token and secret in the same parameters as before.